In full-screen HTML mode, the floating home button has to keep working now that the page is built by a holder that runs on the main thread. That holder reaches the activity through the loader it wraps, not through the helper object the button's touch listener expects. As things stand, the listener no longer fits the object it is created with. I want the same behaviour as before. A tap goes back in the web view's history, or asks whether to exit when there is no history. A vertical drag moves the home and close buttons together and keeps them on screen.

The touch listener on the floating home button does three jobs. On ACTION_DOWN it saves the raw Y through HtmlModeActivity.setPageIndex, turns the loading flag on, and clears the flag that setHasError stores. The names of those two accessors are unclear: one holds the last Y position and the other means "a drag happened". On ACTION_MOVE, and only while loading is on, it works out the vertical offset and checks it against a threshold (the comment there says 5px). It stops the bottom edge at getScreenHeight, then lays out both the button and the close button at the new top and bottom, keeping each one's own left and right. Finally it records the new Y and marks that a drag happened. On ACTION_UP after a drag it only clears loading. After a plain tap it calls webView.goBack() if canGoBack() is true and returns true. If there is no history it shows the exit confirmation dialog, which uses ExitClickListener and CancelClickListener.

Every one of those paths reaches the activity as holder.helper.activity. The page is now set up by HtmlModeHolder. It creates this listener with itself as the argument and keeps the loader in a field called holder, and the loader is what carries activity. So the path that is correct now is holder.holder.activity. The helper field the listener relies on no longer exists on the object it receives.

I could give the listener its own reference to the activity, or add an accessor on the holder. I'll keep to the structure the holder already has and follow its field chain. HtmlModeHolder's run and onClick do the same thing: they read holder.activity and work from there. Keeping the same shape here means the listener stays a thin view of the same object graph and the constructor doesn't change. Repeating the chain in every branch looks noisy. Pulling it into a local would be tidier, but I'll keep the substitution mechanical so the drag and tap logic stays exactly as it is.

Nothing in the behaviour changes. The threshold, the bottom clamp against screen height, the use of the same top and bottom for the close button, the order of flag updates, and the return value all stay as they are. One edge case worth keeping in mind is a tap when the web view has no history. The dialog must be built with the activity as its context, and the listener passes itself to ExitClickListener and CancelClickListener. Those two classes probably reach the activity through this listener's holder as well, so they still need a look for the same stale path. The same goes for HtmlDragTouchListener, which HtmlModeHolder attaches to the close button. It likely has matching code that needs the same correction.

For tests, a tap with back history should call goBack and consume the event. A tap with no history should show the exit dialog. A drag should move the home and close buttons by the same vertical amount and never let the bottom go past the screen height. An ACTION_UP after a drag should neither navigate nor show the dialog. A move event that arrives when loading is off should not move anything.